The developer settings presenter's public methods have meaningless names like forwardFinish, forwardMode and forwardStatus that say nothing about what they do. Callers and tests are hard to read and easy to get wrong. Each entry point should be named for the controller action it triggers.

Every forward method on DeveloperPresenter is a null-guarded pass-through to developerController, but the names do not match the targets. forwardFinish calls checkVersion, forwardMode calls setSerialNumber, forwardStatus calls setPValue, and forwardRange calls setChannelCalibration. The parameter names are just as misleading: ID, flight, prediction, altitude. A reader of the view or the tests has to open the presenter to learn what a tap does. The simplest fix is to give each presenter method its controller counterpart's name and use parameter names that fit the value, such as voltage, pValue or channel. I won't add a new naming layer, because the controller names are already clear.

Behaviour must stay identical, including the developerController null guard. Every caller has to move over: DeveloperSettingView's dialog buttons, the switch, the channel spinner, the lon/lat copy and the PID confirms. DeveloperSettingsTest needs the same update. Its update flow now calls checkVersion, and the serial-number test calls setSerialNumber(199). That test should still expect "5 序列号错误，不能小于200" and no vendor frame.